The engine library has moved most of its classes from the org.aldatro.engine packages into org.aldatro.core and renamed several members. Our game manager still imports and calls the old names, so the app no longer builds against the current engine. It needs to move to the new API without any change in behaviour: button creation, loading animation data at startup, resetting the progress scene, and stopping notifications from spreading further. While in here, the about scene's event hub is wired to the wrong listener when it is first created, and that needs fixing too.

GameManager is built against the old engine layout. It imports Engine from org.aldatro.engine and AnimLibrary from org.aldatro.engine.anim, and it uses Sprite and TextSprite from org.aldatro.engine.sprite. The constructor calls AnimLibrary.load with the two anim files, and it resets the progress scene through director.setProgress(0). onEvent stops a notification from spreading by setting paramNotification.propagate to false. createButton loads the button bitmap through Engine.getInstance().bitmaps.load, then builds a TextSprite label and calls setColor(-256) and applyStyle(). None of these names exist in the reorganised engine any more, so this file will not compile until it uses the new ones.

The sibling scenes show how the names map. Engine is now org.aldatro.core.Engine. Sprite sheets come from SpriteLoader in org.aldatro.core.sprite, and the bitmap cache is imageManager.loadBitmap(owner, path). Text sprites become Label in org.aldatro.core.widget. So AnimLibrary.load("anim/data.bin","anim/pic.bin") becomes SpriteLoader.load with the same two paths. On Label, setColor becomes setTextColor and applyStyle becomes updateSize, and the anchor, align, pack and positioning calls stay as they are. The progress scene no longer exposes setProgress, and the reset is now a direct assignment of 0 to its offset field. The notification's stop flag is now a field called a. The name is unclear, but it is what Notifier's event object now offers, and the three places that set propagate to false must all set it instead. ImageSprite still comes from org.aldatro.engine.sprite here, and I am leaving that import alone. It still needs a check that the class really remains at that location. The comment in the constructor still says AnimLibrary, so it is worth updating to say SpriteLoader.

I am mapping every call one to one rather than restructuring, for example moving createButton onto the new Button widget that GameScene uses. The goal is for this file to keep behaving exactly as before. A rewrite of how buttons are built would mix a behaviour change into a rename.

The one real logic change is in the scene-creation switch, case 2. It creates aboutScene and then calls aboutScene.eventHub.addListener(levelScene). That registers levelScene, which at that point may still be null or may belong to a different flow. The intended listener for the about screen's hub is the about scene itself, so the call should pass aboutScene. I still need to confirm that a scene listening on its own hub does not loop when the hub fires. Also, aboutScene is built as a new LevelScreen, and that stays unchanged here.

Other edge cases: the instance field is still assigned last in the constructor, so code that runs during construction still sees it unset. SpriteLoader.load must run before any scene asks for sheets. Tests should pin down a few things. The project must build against the core packages. After the splash event, director gets a MenuLoader and becomes the active scene. A PLAY_TIMEOUT from menuScene or levelScene sets the stop flag to false. createButton returns a sprite whose label sits at half the button's width and at half its height minus 10. When case 2 runs for the first time, aboutScene's hub holds aboutScene as a listener, not levelScene.